When I open a friend from the friend list, go to their account page and tap into their skin history, the integrated history chart's title does not show whose history I'm looking at. It should read the usual line-chart title followed by the friend's nickname in full-width brackets, for example "（Mia）", just as it does on other paths into a sub-user's history. Without the name it's easy to mistake a friend's trend for your own. The friend's nickname needs to survive the whole trip from the list through the account page into the history screen.

Today the friend list adapter starts FriendAccountActivity with only "userID" and "userSubId" in the intent. Whatever decides the history title's nickname suffix gets nothing on this route, so the integrated fragment's tv_title probably falls back to the bare history_line_chart string. The sub-user ID alone is enough to load the right records, which is why the chart itself looks correct and only the label is missing.

The most direct fix is for the adapter to also put "userNickName" from the SubUserInfoBean into the intent. The other option is to have the history screen look the friend up by sub-ID through SkinHistoryManager. Passing the name along matches how the IDs already travel, and it avoids an extra lookup whose timing I can't be sure of. FriendAccountActivity then has to read that extra and forward it when rl_skin_record starts HistoryActivity. I still need to check that HistoryActivity and IntegratedHistoryFragment read the same key and build the title with the full-width brackets. A null or empty nickname should probably leave the plain title rather than show "（null）"; I'll check how the existing title code treats that case.

The test should cover the real user path rather than building the final intent by hand. It saves a SubUserInfoBean with sub-ID "8" and nickname "Mia" via saveSubUser, stores one reading a day earlier, and lays out the RecyclerView so its first child can be clicked. It then follows each started activity through the account screen into HistoryActivity, waits for the chart, and asserts the exact title text. Because the title is only right if every hop forwards the nickname, a dropped extra at any step makes the test fail.